The static fields in WancmsSDKAppService that hold the user's balances have misleading names. The platform-coin balance is called updateResult, and voucher, welfare-coin, recharge-card and special-coin balances hide behind names like timeoutSeconds, lastPingTime, pollInterval and retryCount. Anyone reading the charge screens or balance refresh code gets the wrong idea. Please give these fields names that say which balance they hold, with no change in behaviour.

In this helper, onClick parses infoView's text into discountedAmount and compares it against WancmsSDKAppService.updateResult to decide whether to show the "not enough coins" toast. The refresh callback writes parsePrice(result.data) into that same field when code is 1, and sets it to 0 when code is -2. The field is the platform-coin (ptb) balance, which getTtb fills from "ptb". Its siblings are worse: "djq" goes into timeoutSeconds and "zyb" into retryCount, and ChargePage shows them as balances. The names look like networking state, so a reader could easily reuse them for the wrong thing.

This is a plain rename: updateResult becomes platformCoinBalance, and the other four get names for their balance types. I keep the types the same (int for ptb and zyb, double for the rest), so the int truncation noted in the comment here stays exactly as it is. Every reader and writer has to follow: this helper, ChargeHelper, ChargePage, SdkApiClient.getTtb, the service's own login_success task, and the test base reset plus AfterLoginTest. Other files may use these fields too and still need a look. The tests should keep pinning the same values under the new names, for example platformCoinBalance reaching 50 and the voucher balance 3.0 after login.